The text-area widget code is hard to read because many variables and parameters have names that don't describe what they hold. Examples include `temp` for a padding rectangle, `ss2` and `ass` for a hint and its size span, `m` for a reflected method, and `arg0`…`arg3` for text-watcher arguments. A parameter named `stringBuilder` takes any CharSequence, and `InitialY` holds a per-move delta. I want these renamed to say what they mean, in this widget and in the text box that drives it. Behaviour must stay exactly the same, so later fixes to padding, hints and touch scrolling are easier to review.

The widget already works. The names are the problem, because several of them point the reader the wrong way. `setText` takes a CharSequence called `stringBuilder`, which suggests a mutable builder that the method doesn't need. The placeholder hint is built in `ss2` with an `AbsoluteSizeSpan` called `ass`. The reflective call to `initializeScrollbars` goes through `m`. The touch handler stores `event.getY() - getTouchDownY(...)` in `InitialY`, but the touch-down point is reset on every move, so the value is a delta since the previous event and not an offset from the start. I rename that pair to `deltaY` and `deltaX`, which makes the `canTextAreaScroll` check read correctly.

The padding code has the same problem in two places: the background-applying branch and `applyPlaceHolderBackground`. Both use a `Rect temp` that is either `paddingRect` or is filled by `defaultBackground.getPadding`. That rectangle is the padding pushed to the drawables and to `editText.setPadding`, so I call it `padding` everywhere it appears, including the later re-push when `offFocusBackground == defaultBackground`. A different local name per method would only add noise.

The anonymous auto-resize `TextWatcher` uses `arg0`…`arg3`. I give it the platform's own parameter meanings, which differ between callbacks. `onTextChanged` is (s, start, before, count) and `beforeTextChanged` is (s, start, count, after), so I must not copy one signature onto the other. In the two padding-aware inner views, `setIsPaddingInPixels(boolean selected)` becomes `isPaddingInPixels`. In `KonyAutoCompleteText` the field `isPaddingFlag` reads like a getter, so it becomes `paddingFlag` to match the other inner view. `paddingValue` stores the percentage that `determinePadding()` replays, so `paddingPercent` says what it is.

The main risk with these renames is shadowing. If the outer class has fields named `padding`, `text`, `hint` or `paddingFlag`, the new locals and inner-class fields would hide them inside those scopes. I need to check every reference in the affected bodies still resolves to the same variable it did before, especially inside `KonyAutoCompleteText`, whose `paddingFlag` should stay its own field. I also check that nothing outside these methods reads the old private names through reflection or string lookup. Since every change is a rename of a local, a parameter or a private field, the public signatures stay the same and callers need no change.

The text box class that builds this view has the same kind of names, so I clean it up in the same pass. That covers `arg0`/`arg2` in the editor action listener, `temp` for the parsed sensitive flag and `defaultfocusSkin` for what is really the normal skin. It also covers `value1` in both container-height blocks and `texValue` for the stored text that may be RawBytes. Doing both files together keeps the vocabulary consistent between the widget and its driver.

Because nothing should change in behaviour, the tests should confirm the existing contract, not anything new. They should check that `setText` with non-null text puts the cursor at the end and that null clears the text without touching the selection. On non-Samsung devices the hint should carry an absolute size span equal to the sp size converted to pixels. `determinePadding()` on the autocomplete view should reapply the last percentage, and padding from `paddingRect` or the default background should reach the edit text. A vertical drag that the text area cannot scroll further should still hand the event back to the parent.